Piano keys get stuck looking pressed after certain multi-finger sequences. One case is when the first finger lifts and a new finger lands before the second one lifts. Another is when fingers slide off the keyboard and lift there. Each key should light while a finger holds it and go back to its normal white or black look once released.

The touch listeners decide which pointers to press on a pointer down by checking `i > 0`, assuming index 0 is always the original finger that was already handled. Once the first finger lifts, the remaining finger moves to index 0. A new finger can then land at index 0, and it never gets pressed. On release, the listeners only hit-test where the finger lifted. If that spot is off every key, nothing is reset, so the held key stays pressed. I will change the pointer-down check to test for `ACTION_POINTER_DOWN` itself, so every pointer is pressed there. Plain `ACTION_DOWN` keeps pressing its single pointer in its own case. On release off any key, I will fall back to the key cached for that pointer id in `tileCache`/`tileSlots` and restore its background by score, black for score 2 and white otherwise.

In this test, I want to reproduce the sequence with 72 then 78 held, 72 lifted, and 76 landing. Then I check that 76 shows pressed. Then both fingers slide to -1 and lift. After that, 76 should be white again and 78, a black key here, should be black again.